Screen tests have no easy way to give a signed-in person a pass from the test backend's stock. Detail screens such as voucher redemption need a real owned pass, exactly as the app reads it, before their tests can start. Tests should be able to set that up in one step.

ScreenTest already has helpers like mainPersonId, which resolves a user's main person through backend.ProfileRoutes, and launch, which starts an activity with extras. Nothing lets a test own a pass, though. VoucherDetailActivity expects a Pass entity in its "dataKey" extra, so a voucher redemption test has nothing to pass in. I could build a Pass object by hand. That would skip registration, so the server store would never know the person owns it, and redeeming would then check nothing real. Instead I register the pass through the app's own PassVerificationUseCase, resolved from Koin's GlobalContext. I give it the person id, pass id and code, which is what scanning the QR code does. Then I read the pass back through FindGiftCardUseCase, so the result is exactly what the app sees.

Both use cases are suspending, so I wrap the helper in runBlocking. If verification returns anything other than ResultSuccess, a check fails with the result in the message, so a bad code or unknown pass fails loudly rather than later on. The lookup result is cast to ResultSuccess directly. A voucher test should use this helper and show two things. The right merchant PIN finishes the screen with RESULT_OK and marks the pass USED in the store. A wrong PIN leaves the pass ACTIVE.